Code that needs the cipher suites indexed by their IANA id has no way to get them through the usual memoized supplier path that computes a cached value once. It needs a way to get that map computed once and reused, even though, unlike the existing digest kinds, it takes no source object.

Today IndexedSupplier holds a source and a kind, and get() switches on kind. Kind 27 digests an EncodedBlock with SHA-256, and kind 29 digests a MessageList. Every kind reads source, and the only constructor takes one. The cipher suite map comes from CipherKind.byValue() and does not depend on any input. So I am adding kind 6, which returns that map directly, and a one-argument constructor that passes null as the source. That way callers do not have to invent a placeholder. I prefer adding a case here over writing a separate Supplier class, because the Memo caching path already expects this supplier.

Case 6 returns before anything is written to the ByteArrayOutputStream and never touches source, so a null source is harmless there. The class doc should describe kind 6 next to the other kinds. Callers that want the map still need to be wired to build the supplier with kind 6. A test should check that get() for kind 6 gives the same map as CipherKind.byValue() when source is null, and that kinds 27 and 29 still produce the same digests as before.